The character choice dialog shows the wrong child as chosen. When the boy's slot is selected it highlights the girl, and the other way round, so a player navigating with the remote, or by touch, cannot trust what they see. The dialog's panel also appears off-centre instead of sitting centred like its background. The dialog should highlight the character that is actually selected, and its panel should be centred.

The header comment and the draw branch both treat selection 1 as the boy and 0 as the girl, and only `selection == 1` draws the boy pair with `boyHighlight`. The rest of the game probably numbers the boy's slot 0: the flow test that presses OK, then left, then OK expects to land on the girl. So the picture is inverted against the stored value. I would rather flip the draw condition to `selection == 0` and correct the doc comment than renumber `selection` itself. Renumbering would change what gets saved and what the key and touch handling produce. Any value other than 0 still falls to the girl branch, and that stays the default.

The panel is translated by `(GameActivity.sensorX - width) / 2`. That is a screen-centring offset applied inside a matrix that the background's handling suggests is already centred, so the panel probably ends up displaced. Offsetting by minus half the panel's width and height, as the background does, centres it. The later translate to the label row by `ScreenScale` amounts stays as it is. A test should pin down that selection 0 highlights the boy and any other value the girl, and that left from the boy reaches the girl. Other callers that assume the old numbering still need a look.